The file-backed values hash misbehaves in several ways. A store opened with IData encoding checks its header against the default version, so existing IData stores are rejected, and IData stores written so far carry the older RPC binary version in their header. Opening a file that fails to load leaves it open. After clearing, the first record's space is never reused. Enumerating elements can race with writers. Duplicate keys on disk are not detected when loading. Stores should open reliably, including older IData stores, and reuse their space correctly.

The three-argument constructor delegates to the two-argument one, which already runs readIndex, and only then switches version to IDATABINCODER_version. The header check inside readIndex therefore compares against the default version, and a fresh file gets its magic written with that default too. I'll make the two-argument constructor delegate to the three-argument one and set version before anything else happens. That fixes new stores, but IData files created until now have RPCBINCODER2_version in their header, so the mismatch test has to accept that value when the requested version is the IData one. I don't want to drop the check entirely, because other mismatches are still real errors. I'll also close the file if readIndex throws, since the constructor otherwise leaks the open handle. The mismatch path already closes it first, so I need to check whether a second close is harmless there.

When the index is loaded, the duplicate test calls memIdx.get(next.key) while entries are stored under new String(next.key). Since key is converted with new String, it is probably not already a String, so the lookup likely never matches and every later record with the same key replaces the earlier one. Looking up with the converted String makes the test work. Then a second record for a key that is already indexed has to go somewhere, so I'll mark it clear with setClear and put it on the free list rather than silently leaking it. This keeps the first record on disk for each key. Whether that is the right one still needs a look against how add and update write records.

In clear, a fresh first entry is created and the free list is reset to empty, but that entry is never recorded as free. The space after the header then stays unusable until the store is reopened. Adding it through addFreeEntry fixes that.

elements walks memIdx and seeks and reads the file without holding the lock that the other operations probably synchronize on. I'll wrap the loop in synchronized(this) but build the returned Vector enumeration outside it. Tests should cover reopening an IData store whose header has version 2, creating a new IData store and reopening it, reusing space after clear, and loading a file that contains two records with the same key.